The profile preferences API can bind a Google account but offers no way to unbind it, and no way to bind or unbind a VK account. The main screen's account actions need these calls so users can link or unlink their Google and VK logins from settings.

Right now the profile preference API interface exposes only the preference fetch and googleBind, which posts the Google idToken plus the session token to profile/preference/google/bind. The new main presenter takes a ProfilePreferenceRepository and handles account actions. The unbind and VK flows probably go through it, so they need endpoints to call. I add googleUnbind, vkBind and vkUnbind next to googleBind in the same style. Each is a POST on the matching profile/preference path with the token as a query parameter, and each returns an Observable of its own response type. Unbind takes only the token. VK bind takes the VK accessToken, which is the same name the VK sign-in call in the auth API uses.

I keep separate response classes, GoogleUnbindResponse, VkBindResponse and VkUnbindResponse, instead of reusing GoogleBindResponse. Their result codes probably differ per action, and those classes still have to be created. A test should pin the HTTP method, the paths and the query parameter names.